The generated layout bindings, including the centered error layout with the ConstraintLayout root, implement an interface and use a child-lookup helper whose names (a_2, b_2.a) are unclear. Any code written against the standard AndroidX ViewBinding contract cannot accept these bindings, and readers cannot tell what the helper actually does. The bindings should be usable as ordinary ViewBinding instances and should look up their children through the standard view binding lookup. Binding behaviour must stay the same: same required views, same check order, same missing-view reporting.

This binding implements a_2 and holds a ConstraintLayout rootView. In bind it finds eleven required children by setting id before each lookup and calling b_2.a(rootView, id). The children are the retry button, the title and subtitle texts, the content group, the primary and secondary buttons, the ErrorView, the detail group, the detail text, the progress bar, and the footer under DestinationIds.miToolbar. Each result is cast to its field type, and a null result breaks out of the missingId block, so the reported id is the first one that was not found.

The problem is the contract. The binding implements a_2 rather than ViewBinding, so anything generic that expects androidx.viewbinding.ViewBinding cannot take this binding. The fix is to implement ViewBinding directly and replace each b_2.a call with ViewBindings.findChildViewById. I could keep a_2 and make it extend ViewBinding, or wrap the bindings in an adapter. Either option keeps an extra opaque layer and leaves the unclear helper in every bind method. Using the library types directly is simpler and makes each lookup readable.

Before swapping I need to confirm two things. First, b_2.a should have the same semantics as findChildViewById, meaning it searches the descendants of rootView and returns null when the id is absent. If it behaves differently, the missing-view path changes. Second, whatever a_2 required for the root should match ViewBinding's getRoot returning a non-null View, and the existing root accessor still needs a look to confirm its signature fits.

Everything else in bind stays as it is. The casts are unchanged, so a Group id pointing at a view of another type still throws ClassCastException rather than the missing-view error, as the existing comment says. The footer is still found under the toolbar id and is still wrapped in RelativeItemBinding. The sequence of ids is untouched, so when several views are missing, the same first one is reported.

The same change applies to the other bindings that use this pair. ListScreenBinding, ErrorListBinding and ViewSwitcherBinding need it, and so, probably, do more files. In ViewSwitcherBinding the nested ChipComposeBinding.bind still runs before the later lookups. The module also needs the viewbinding library as a dependency, which I should check. Once no caller references a3.a_2 or a3.b_2, those may be removable, but that needs a project-wide search first.

Tests should pin down four things. Binding a complete layout succeeds and fills every field. Removing each required id in turn makes bind fail and name that id, and when several ids are missing the first one in order is named. A view of the wrong type under a Group id throws ClassCastException. The binding is an instance of ViewBinding, and getRoot returns the ConstraintLayout it was bound to.